Extracting a zip archive leaks open files when something goes wrong partway. If reading the archive or writing an entry fails, the output file being written and the zip input stream both stay open. Repeated failed extractions can hold file handles and leave partly written files locked. Both streams should be closed whether extraction succeeds or fails, and the error should still reach the caller.

Right now the entry writer opens a BufferedOutputStream on the target file, copies from the zip in 4096-byte chunks, and calls bos.close() only after the loop finishes. The unzip loop does the same with zis: it walks getNextEntry(), creates directories, calls extractEntry, and closes zis only after the loop. Any IOException from zip.read, bos.write, getNextEntry, ensureDirectory or extractEntry skips the close, so the handle stays open until garbage collection. I plan to put each copy or iteration loop in a try and move the close into a finally. The code already closes streams explicitly, and try/finally keeps that style. It probably also suits the project's language level, though I still need to check that.

The failure path is unchanged apart from the cleanup. The exception still propagates, and because the zip copy that marks a finished extraction is written after the loop, a failed run still leaves no marker and extracts again next time. One edge case remains: if close() itself throws inside finally, it hides the original exception. I accept that here. Any stream opened before the zis try still needs a look. A test should feed a truncated or corrupt archive, or an unwritable target, and check that both streams get closed, that the exception surfaces, and that no marker file appears.